When a class reference is sent as a parameter value in the binary encoding, the reference written with it still carries host and namespace, although a class name has neither. The value then does not read back as the class name it was. Class references should encode without path information, and round-trip cleanly through the binary and XML writers.

In the type 6 branch of startParamValue, a CIMReference value already contributes only its class name as the string. But the reference that is written for it afterwards probably goes through the 'L' path with full host and namespace. That path already has a one-shot flag, useNameOnlyReference, which parameter types 4 and 8 set. The 'L' writer clears it, so only the next reference loses host and namespace. Reusing that flag for class references is the smallest fix. Stripping the path from the CIMReference itself would change the caller's object, and adding a separate flag would duplicate the one-shot logic. I also need to update the comment at the 'L' writer so it lists class references too.

Plain string values in type 6 must keep going through the old path and must leave the flag alone. On the other side, the binary parser keeps class names as Strings. The XML writer's class-name return case casts to ElementName, so it should build the ElementName from toString() instead. A test should send a class reference with a namespace through the binary client and check that the server sees only the class name. It should also check that class-name results convert to XML without a cast failure.